The method our activities call to close the loading dialog after a server reply is named `callHotline()`. Anyone reading a response handler thinks it dials a support number, not that it clears the spinner. Please give it a name that says what it does, `hideWaiting()`, and use that name at every place that dismisses the waiting state, including the child-life home page.

In the child-life home page's response handler, each branch calls `callHotline()` before checking `isOk()`: `childLifeHome`, `getLifeBannerList`, `queryLifeTrace` and `deleteLifeTrace`. The comment above those branches says every reply clears the loading state, so the call is plainly the dismissal of the waiting dialog. The name is just misleading. The same pattern shows up in many other activities' `onResponse` methods. It also appears in the upload runnables and callbacks, such as `TalkMsgSendTask` and `UploadOwnerCallback`, which call it on the activity when there is nothing to upload or an upload fails.

I'm renaming the method and updating every caller in one sweep. Keeping `callHotline()` as a wrapper next to a new name would leave two names for one action, and new code could pick the wrong one. The definition probably lives in `BaseActivity` and needs to change there too. If any genuine hotline or phone-call feature exists in the project, its calls must not be caught up in the rename, so each call site is worth a quick check. This is a pure rename: the ordering stays as it is, with the dialog dismissed first and the `WHAT_*` message sent afterward.

A build catches any missed caller. A test should show that, for each response key on this page, success and failure alike, the waiting dialog is gone after the reply arrives.